When the simulated phone follows the auth intent and the server answers without a Location header, the phone crashes instead of reporting a failure. In that case it should print that the browser could not reach the host and cancel the authorization, as it already does for connection errors.

The phone opens the browser intent's URL with redirects turned off and reads the Location header. Any IOException is caught: it prints "phone: the browser could not reach …" with the host and the error message, then returns RESULT_CANCELED. If the server responds but sends no Location header, getHeaderField returns null and the try block still yields that null. Uri.parse then gets a null string, which probably throws outside the catch, or else builds a response from a meaningless URI. So a misbehaving endpoint crashes the flow instead of cancelling it.

The smallest fix is to turn a null header into an IOException inside the try. That way the existing catch handles it and prints "no redirect" as the reason. I could add a separate null check with its own message, but that would duplicate the cancel path. I would test against an endpoint that returns no Location header. The test should check that the result is RESULT_CANCELED and that the printed line includes "no redirect".